When one remote endpoint fails while establishing remote connections, either because its queue cannot be activated or because registering with its messenger fails, the loop gives up on every endpoint after it. A single bad peer should be skipped, so the remaining peers still get connected.

In establishAllRemoteConnections, the code loops over the remote endpoints and does three things for each. It activates the connection's queue with connection.getQueue().activate(), registers our local URL with the remote messenger via connection.getMessenger().register(m_localUrl), and then enqueues the connection. If activation throws a JMSException, or registration throws a RemoteException, the handler logs a warning through LogMgr and then breaks. The break ends the whole loop, so every later endpoint is never tried, even when it is healthy. One unreachable peer therefore isolates this messenger from all the others.

The fix is to continue instead of break in both handlers. The warning is still logged, the failed connection is still not enqueued, and the loop moves on to the next endpoint. I am not adding a retry here, because the existing flow already treats a failed endpoint as simply absent. One edge case needs a look. If activation succeeds but registration fails, the activated queue is left as it is. I should probably check whether that case needs cleanup. A test should make one endpoint fail at each step and assert that the endpoints after it are still registered and enqueued.